The logging utility in common.util is named Logger2, and the "2" suffix says nothing and suggests there is a second logger to choose between. It should be renamed to plain Logger across the app, with every caller updated and logging behaviour unchanged.

The Detail activity imports com.belmerex.common.util.Logger2 and calls Logger2.log("title2", ...) when it fills in the title from teamData. The class itself is a small static wrapper around a "belmerex" tag. Its doc comment says it only prints when ApiConfig.isLogEnabled is true. The rename is purely cosmetic: the Logger2 class becomes Logger and its file moves to match. The static methods keep their names, log, info, debug and d, so each call site needs only the import and the class qualifier changed.

A rename is simpler than keeping Logger2 as a deprecated alias, because every caller is inside the project. Here the import and the one log call change. Other files (ChangeName, BuelmerexPostApi, BuyFragment, Card, MainActivity, AddressApi, OrderListAdapter, CityList, Evaluate and probably more) need the same edit. I still need to check for any Logger2 references that are fully qualified, or that live in a class with no import, such as same-package classes like AddressApi. I also need to check for clashes with any other class named Logger that is already imported. The real test is a clean compile with no remaining Logger2 references; runtime log output should be identical.